The repair-order screens for repair staff still call the backend over plain http. The pending-orders list, its pull-to-refresh and load-more, and the "开始处理" (start processing) action all hit http endpoints, and so do the sibling assign, done, question and detail screens. Every one of these calls should go over https instead, with the same hosts, paths and parameters as now. The reason is that the app and backend are moving to https-only traffic, and any call left on plain http will probably start failing or be refused. No screen should be left behind.

In this pending-orders fragment the order-query endpoint appears in three places, and the start endpoint in a fourth. There is the static final mUrl field. There are literal strings passed to getRepairListData on refresh and on load-more in the footer state handler. There is also the literal passed to startDeal for the start-processing button. All of them use the http scheme. Because the same query address is written out more than once, fixing only mUrl would leave the refresh and paging calls on the old scheme. The first load and later pages could then end up with different results. So every copy has to be switched together.

I notice I could instead make the refresh and load-more calls read mUrl and remove the duplicated literals. That would be tidier, but I will keep this change to the scheme alone. The sibling classes hardcode their endpoints in the same way: RepairStayAssignFragment, RepairManDealFragment, RepairDealNewFragment, RepairQuestionWorkOrderFragment, RepairActivity, RepairManActivity, RepairDetailNewActivity and WindowModelImpl. A mechanical swap from http to https across all of them is easy to review. Pulling the URLs into shared constants can come as a separate step. Hosts, paths and request parameters all stay the same, so the server contract does not change. The call sites must also still pass the full URL, since the presenters take it as an argument.

What remains is to go through the other files that call these backends and make sure no http endpoint is left anywhere in the repair and inspection flows. Those files probably include the presenters and models not touched here. A test should check that getRepairListData gets an https query URL on initial load, on refresh and on load-more, and that startDeal gets the https start URL along with the correct order id for the tapped row.